Several Robolectric UI tests each carry their own copy of the code that simulates a finger tap: they build down and up motion events, send them to the window's root view, and then idle the main looper. The copies have drifted in small ways. We want one shared way to tap a point or a view's centre, so the tests stay consistent and shorter.

In TabsTrayFragmentTest, touch() takes a Compose semantics node's window-bounds centre. It obtains a down and an up MotionEvent stamped with SystemClock.uptimeMillis(), sends both to activity.window.decorView, and idles the main looper. CollectionCreationFragmentTest does the same for the save button's centre. SettingsFragmentTest and BrowserFragmentTest loop over down and up with zero timestamps, sending to decorView or view.rootView. The logic is the same in all four, only written differently. I'll put a tapAt(view, x, y) and a tapCentre(view) in the org.mozilla.fenix test package and call them from every test.

For the tabs tray I'll pass activity.window.decorView to tapAt. The shared helper sends events to view.rootView, which is probably the decor view itself. The events will now carry zero times instead of uptime, as BrowserFragmentTest and SettingsFragmentTest already do, so the tap-driven tests likely still pass. I still need to check that. After the switch, the SystemClock and MotionEvent imports here go unused. Looper and shadowOf may still be needed elsewhere in the file, so I should check before dropping those. The existing tests are the check: tapping tray nodes must still trigger the same actions.